Failure results in the version-action handler (rollback and delete-version) are built through a separate `results.ResultUtils` helper. The rest of the app is moving to Kotlin's standard result representation. I want this handler to produce the same standard failure values so that `Result.exceptionOrNull` reads them consistently everywhere.

Right now `VersionActionLambda` has two try/catch blocks. One sets the status to "Откачено" and the other to "Версия удалена". In each, a caught Throwable becomes a failure through `ResultUtils.toFailure(error)`, and `Result.exceptionOrNull(result)` then reads it back. That only works if the helper's failure shape matches what `exceptionOrNull` expects. Other handlers and MainActivity are being switched to `kotlin.ResultKt.createFailure`, and some `instanceof` checks now test `kotlin.Result.Failure`. So if this file keeps the old helper, its failures could stop being recognised.

I'll call `kotlin.ResultKt.createFailure` directly in both catch blocks and drop the `results.ResultUtils` import. A local wrapper would just be another indirection. The success path, which assigns `ok`, stays as it is.

A test should pin down that a throw in either the rollback or the delete path yields a non-null `exceptionOrNull` holding the same Throwable, and that the success paths still set their status text. I still need to search the project for any remaining `ResultUtils` callers before the class can go.